The online update code has to build and run on an older Java release than it uses now. Today it depends on lambdas, try-with-resources and the Java 9 `InputStream.transferTo`, so it fails to compile at the older language level and would fail on older runtimes. The update flow must keep working exactly as before: download the package with progress reporting, unzip it into the target directory, and read and write the local version file, closing every stream it opens. This matters because the updater has to run on the machines the application targets.

The update flow in `UpdateAction` has four places that rely on newer Java. The download step passes a lambda to `page.setBinaryDataReadCallback`. That lambda wraps the incoming stream in a `FilterInputStream` which counts bytes in `read(byte[], int, int)` and forwards everything to `binaryPage.write`. `unzip` opens a `ZipInputStream` and a `FileOutputStream` for each entry with try-with-resources, and copies data with `zin.transferTo(out)`. `readLocalVersion` and `writeLocalVersion` also use try-with-resources. Lambdas need Java 8, try-with-resources needs Java 7, and `transferTo` needs Java 9. None of these can stay if this class is to compile at the older level.

For the callback, I'll write an anonymous class implementing `SocketHTMLPage.BinaryDataReadCallback`. That means importing `SocketHTMLPage`. The signature I'll implement is `write(String pageUrl, int contentLength, String fileName, InputStream in) throws Exception`, and the interface in the crawl util still needs a check to confirm it matches. The counting `FilterInputStream` stays inside it unchanged, so progress reporting behaves as before. I keep the existing wrapper rather than writing a new progress stream, because that keeps the change mechanical.

In `unzip`, I'll replace `transferTo` with a plain loop over an 8192-byte buffer allocated once, outside the entry loop. It reads until `read` returns -1. Each entry's output stream is closed in a `finally`, and the zip stream is closed in an outer `finally`. Directory entries and the `mkdirs` on the parent stay as they are. `writeLocalVersion` gets the same open, try, and close-in-finally shape. The stream is opened before the `try`, so a failure to open propagates as before and there is nothing to close.

`readLocalVersion` needs more care, because it swallows every exception and returns null. I'll declare the reader as null, open it inside the `try`, and in `finally` close it only if it is non-null, ignoring any `IOException` from `close`. This differs slightly from before. Under try-with-resources, a failing close after a successful read would be caught by the `catch` and turn the result into null. Now the line that was read is returned. I think that is the better outcome. The other trade-off is in `unzip` and `writeLocalVersion`: if both the body and `close()` throw, the exception from `close` now replaces the original, because there are no suppressed exceptions anymore. I accept that for these short-lived file streams.

Tests should run the update path end to end at the target level. The version file should round-trip, and a missing version file should give null. A zip holding nested directories and files larger than the buffer should unpack byte for byte. The progress counter should still see the full download.